The theme overlay helper wraps contexts in an unclearly named class `c` and checks its bare field `a` to avoid wrapping twice. Nobody can tell what that type is, and a test cannot confirm which overlay was applied. The wrapped context should be a standard AndroidX `ContextThemeWrapper` whose theme id can be read. Wrapping should still happen once, and only when an overlay is named.

Today the helper reads the overlay resource id from the styled attributes. If the id is non-zero and the context is not already an instance of `c` whose field `a` equals that id, it builds a new `c(context, themeOverlay)`. It then reads `themeAttrs` to set up the overlay context further. Neither the type nor the field name says what it holds, and the comment above the check repeats the same opaque names. I'll switch to androidx.appcompat's `ContextThemeWrapper`, comparing through `getThemeResId()` and constructing it with the same two arguments. That keeps the logic intact while making the guard readable. I'll reword the comment to match.

A few edge cases matter. An id of 0 still returns the context untouched. A `ContextThemeWrapper` that carries a different theme id still gets wrapped again. Only the AndroidX class is recognised, so a platform `android.view.ContextThemeWrapper` would also be wrapped, which seems acceptable. The build should already depend on appcompat, but that still needs a look. A Robolectric test should pin three things. First, a named overlay gives a new context whose `getThemeResId()` matches that overlay. Second, passing that result back in returns the same instance. Third, an attribute set with no overlay returns the original context.